The headless runner that starts the game and plays a list of steps can only take a fixed comma-separated list up front, so it can't be driven live: I can't look at a screenshot and then decide the next step. I'd like -Dsteps=@FILE to read steps from a file one line at a time, waiting for new lines until one says "quit". I also need "down X Y" and "up X Y" so a press can be held. Dialog steps should act on the dialog that is actually showing. The screen log should show the level number and should log every new screen, even when the class is the same.

Today run() builds the step list once. It prepends "wait 2000" to the -Dsteps text, or to a default pair of waits, splits it on commas and walks the array. A "tap" is a fixed ACTION_DOWN, a 100 ms idle, an ACTION_UP and a 400 ms idle. So nothing can hold a touch across other steps, and nothing can be added once the run has begun. To drive it live I want the list to grow while the loop runs. I'll turn the array into an ArrayList. When -Dsteps starts with "@" I'll open a BufferedReader on the rest of the string. The loop then runs while there are unread steps or the reader is still open. When it runs out of steps, it reads lines. A null from readLine means nothing new has been written yet, so I call idle(200) and try again. That keeps the looper and the game thread moving while I think, instead of freezing the app or spinning. Blank lines are skipped. A "quit" line drops the reader and leaves the loop.

One edge case is the opening list in file mode. Splitting "wait 2000," gives just the one wait, because Java's split drops trailing empty strings. So file mode still gets the initial settle time and no empty step that would fall into the "unknown step" default. After "quit" the index can be past the end of the list, so the loop needs an explicit size check before it parses a step.

For held presses I'd rather split "tap" into halves that share one code path than write new cases. "down" sends only ACTION_DOWN and its 100 ms idle. "up" sends only ACTION_UP and its 400 ms idle. "tap" does both, so its timing stays exactly as it is now.

The dialog steps use ShadowDialog.getLatestDialog(). That is the most recently shown dialog, which may already be dismissed while an older one is still on screen. report() already walks getShownDialogs() and filters on isShowing(), so I'll add a helper that does the same walk and returns the last one still showing. That assumes getShownDialogs keeps show order, which is probably true but worth a check. If no dialog is showing it returns null, and the step fails with a NullPointerException. That is an acceptable loud failure for a wrong step.

For the screen log, idle() compares class names as strings. Two screens of the same class, such as going from one level to the next, never print. I'll keep the Screen object itself and compare by reference, so every new instance is logged. For a GameRunState I'll add " level " plus mode + 1. To get at mode, screenName becomes a package-private static game() that returns the whole GameState2 through the same reflection on the gameState field. Both idle() and report() then take the class name from game(...).screen. The class comment needs the new steps and the @FILE form.

To check this, I'd run with a file I append to while the test is running. The run should idle and stay alive with no steps queued, take each new line in turn, skip blank lines, and end cleanly on "quit". A "down", a "wait" and then an "up" should behave as a hold. A plain "tap" should act as before. A dialog step taken after a newer dialog has closed should hit the one still visible. Moving between levels should print a new screen line with the right level number.